The read-member handler for letters calls accessors on the letter recipient (`getIdValue`, `getReadFlagValue`, `getReadDateValue`) that no longer match the recipient model. The read-member list needs to build again, with each member's name, read state and read date filled in as before.

For each recipient, ReadMemberHandler looks up an OrgMember through TalkDAOFactory.getMessageInfoInRoom(-1, ...) to fill in the name. It then builds a ReadMemberItem, marking the member as read when the flag equals "Y" ignoring case, and attaches the read date. The calls use getIdValue, getReadFlagValue and getReadDateValue. The recipient model now exposes getId, getReadYn and getReadDate, and LetterReadMemberFragment is moving to getId too. So the handler probably stops compiling unless it follows. I will switch the calls rather than add the old names back to the model as aliases, since that would keep two names for the same field.

The logic stays the same. A failed or empty lookup still leaves the name empty and still adds the row, and the case-insensitive "Y" check is kept. I still need to check whether getReadYn can return null. equalsIgnoreCase handles null without trouble, but a test should pin down "y", "Y", "N" and null.